The copy constructors on our message classes give their source parameter a different name in each class: `src` in some, `o` or `objSource` in others. GetServerListReq is one of those using `src`. Reading and maintaining this family of deep-copy constructors is harder than it should be when each class follows its own convention. Every copy constructor should name its source parameter `obj`, and its behaviour, including the documented null handling, should stay exactly as it is.

GetServerListReq's copy constructor takes `src`. It returns early when `src` is null. It boxes fresh Integers for userId, locale, capOperationType1 and capOperationType2 when they are non-null. It shares the propertyLevels reference as is. It rebuilds clientGroupIds element by element, which throws NullPointerException on a null element because intValue is called on each entry. The sibling classes show the same inconsistency: GetServerListResp, UNCToFilerVolumeMappingResp and UXFSConfig use `src`, MediaPredictionConvReq uses `o`, and VMInfo uses `objSource`. I'm settling on `obj` everywhere and doing a pure rename, nothing more. I'm not touching the deprecated `new Integer(...)` boxing or the null-element behaviour. Fixing those would change semantics that a naming cleanup shouldn't carry, and mixing them in would make the change harder to review.

In each constructor I rename the parameter and every use of it, including the getter calls such as `obj.getClientGroupIds()`. The existing comments don't name the parameter, so they stay as they are. The `@param src` javadoc tags in UNCToFilerVolumeMappingResp and UXFSConfig need updating to `obj`. There are probably more classes in this family, and each still needs a look. Nothing here shadows a field called `obj`, though that's worth confirming per class. Existing copy tests should pass unchanged: a null source gives all-null fields, boxed values are equal but distinct objects, and metaInfo is not copied.